The view binding classes implement an unclear interface, z9.a_2, and look up child views through an unclear helper, z9.b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById so the bindings are readable, consistent and work with standard tooling.

DividerLayoutBinding implements z9.a_2 and finds cons_layout and divider by calling z9.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. Other bindings, such as MediaCardBinding and FollowButtonBinding, follow the same pattern. Those names say nothing about intent. The lookups behave like the AndroidX view-binding contract, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping a local alias. The new bindings, such as LoadMoreButtonBinding, already use the AndroidX types. I write the names fully qualified here to keep the change small. MediaCardBinding switches its imports instead.

The casts, the null checks and the missing-id exception all stay as they are. That keeps behaviour identical, provided z9.b_2.a really matches findChildViewById, and I still need to confirm that. Any remaining users of z9.a_2 or b_2 also need a look. A test should check that bind succeeds when both ids exist and throws with the missing id's resource name when one is absent.